After signing in, the first chat a user opens can be handed a null error message, which it passes to showToast. Signing in clears the shared error handler's message. Opening a channel should then show no error toast at all. Only real error messages should be toasted.

In ChannelActivity, the observer on viewModel.errorHandler.errors passes every emitted value straight to showToast. The new test's comment will say OnboardingViewModel.login clears the shared error handler's message before the chat opens. That clear probably leaves a null in the errors LiveData. Because the handler is shared, a freshly opened channel observes that stale null at once and tries to toast it. The simplest fix is to ignore null in the observer and toast only real messages. Another option is to stop clear() from emitting at all, but other observers may rely on that reset, so I would rather not change the handler's contract.

The test puts a channel named Bea and calls net.errorHandler.clear() before opening. It waits until the toolbar title reads "Bea" and then asserts that ShadowToast has no latest toast. That pins down two things: a cleared handler produces no toast, and the screen still loads normally.